A lead whose saved phone number contains a non-digit, such as a letter O typed in place of a zero, causes trouble when someone taps the call icon in the leads list. The tap should do nothing: no dialer opens and the list stays put. A single bad record should not disrupt the whole screen.

Today validate_indian_mobile_number_format in Utility requires exactly ten characters. It then passes the value through Long.valueOf and checks that the length survives the round trip, and it wants a first digit of 7 or higher. Its own comment says a non-numeric string throws NumberFormatException, which it does not catch. So a ten-character number like "98450003O2" gets through the length check and blows up inside Long.valueOf. The leads list's call action probably relies on this validator, which would explain why a typo in the number breaks the tap. I plan to add TextUtils.isDigitsOnly to the condition, before the round trip, so anything with a non-digit is rejected cleanly. I prefer this to wrapping the parse in a try/catch because the intent is plainer and every caller benefits.

For the test, I overwrite Kabir's phone with the typo, load Cedar House's leads as PM, and drain any queued started activities. Then I tap the second child of his name's parent row. The assertions are that no activity starts and the list is not finishing. The real number is restored in a finally block.